Every time we build a component through IBISComponentFactory and give it a name with withName, we have to cast the result back to the type we just asked for: IBISJButton, IBISJRadioButton, IBISJTextField, InfoButtonWithBalloonTip and so on. The casts are noise and hide real intent. Worse, a wrong cast only fails at runtime. Factory calls chained with withName should hand back the specific component type directly, so callers can assign the result without a cast. This should hold in this panel and in the other dialogs and wizard panels that use the same pattern.

In JSON2XMLInputMessagePanel, each creator casts its factory call. createJSONInputDocumentSettingsButton casts createButton to IBISJButton, and createRootElementTextField casts createTextField().withName("RootElementName") to IBISJTextField. The three radio-button creators cast createRadioButton(...).withName(...) to IBISJRadioButton, and the domain root-element help casts createInfoButtonWithBalloonTip(...).withName("DomainBalloonTip") to InfoButtonWithBalloonTip. The casts exist because somewhere in that chain, either the factory method or withName, the static type widens to something more general than the concrete class. The compiler therefore cannot confirm what we already know.

The fix I intend is to keep the concrete type through the whole chain. The factory methods should declare the specific component class they build. withName should return the receiver's own type, probably through a self-referencing generic on the shared component base, rather than a common supertype. I could instead add a typed naming helper per component, or keep casting. Both leave the burden on callers and multiply code. A single self-typed withName fixes every component at once, and once the return types are right, the casts simply disappear at the call sites.

The same pattern appears well beyond this panel. It shows up in the FTP authenticate panel, the DBO connector wizard, the IDoc search panel and the RabbitMQ connection panel. Those use createCheckBox, createPasswordField, createPortSpinner and createTextField with a width. Each of those factory methods needs a concrete return type, or the casts there cannot go. Some call sites assign inside groupLevel.add(...). Others chain a call straight after the assignment, such as setHint, setDefaultHint or addActionListener. All of them should keep compiling with the narrower types. Any remaining caller that still casts will become a redundant cast, which is harmless but worth cleaning up project-wide.

The compiler is the main check: these panels must build without casts. Beyond that, a test should confirm two things. withName returns the same instance it was called on, with the name set, so chaining does not create a copy. Each factory method should also return an instance of the expected concrete class, including InfoButtonWithBalloonTip and the spinner from createPortSpinner.